Screens such as the home activity, the account info screen, the batch print screen and the print content adapter reach layouts, view ids, strings, colors and drawables through the app.config.ResourceIds holder and its nested groups, not through the app's generated R class. This extra layer adds nothing. It must be kept in step by hand, it hides where a resource really lives, and it stops the usual IDE and lint lookups from working as they should. These classes should refer to the app's resources directly, and every screen should look and behave exactly as it does now.

HomeActivity reaches every resource through ResourceIds. It takes its layout from ResourceIds.LayoutIds.activity_home and finds the pager and navigation list through ResourceIds.IdResources. It builds the four navigation items from ResourceIds.StringIds and ResourceIds.DrawableResources, sets the navigation bar color from ResourceIds.ColorResources, and shows the exit hint toast through StringIds.common_exit_hint. The other screens follow the same pattern. Some import the whole holder. Others, like GoodsBatchPrintActivity and PrintContentAdapter, import the nested ColorResources, IdResources and StringIds (plus LayoutIds in PrintContentAdapter) one by one.

The holder probably just mirrors R's values under other names, so it gives us nothing and costs upkeep. Every new resource needs an entry in two places. A reader has to hop through it to reach the real XML, and lint checks on resource usage may not follow the extra hop. The usual Android convention is to import com.syrovia.myshop.R and write R.layout, R.id, R.string, R.color and R.drawable directly. I'm choosing that over keeping ResourceIds and slimming it down. A slimmed holder would still be a second name for every id, and a half migration would leave two styles living side by side.

The mapping has to be exact. Each nested group lines up with one R type: LayoutIds with R.layout, IdResources with R.id, StringIds with R.string, ColorResources with R.color and DrawableResources with R.drawable. The resource names themselves must not change. That includes the odd-looking DzCommon_setting string, which I'll keep as it is. The order in which items are added to the NavigationAdapter also stays the same, because the comment ties the tab positions to the order of the pager fragments. In AccountInfoActivity and GoodsBatchPrintActivity, click handling compares view ids with if/else chains rather than switch. That matters because R.id values are not guaranteed to be compile-time constants in every module setup, and if/else works either way. The red text color in the exit dialog and the gray-or-theme tint on the prev and next buttons should map straight across to their R.color entries.

This spans more than HomeActivity. Every class that imports ResourceIds or its nested groups needs the same treatment, or the build will mix both styles. Once nothing references ResourceIds anymore, it may be possible to delete it. I still need to search the whole project for remaining uses before doing that.

Resource values are not changing, so a test should check that nothing visible changed. The home screen should still inflate with the same four tabs in the same order, titles and icons. The navigation bar should keep the theme color. A single back press should still show the exit hint. The account info click targets and the batch print prev and next buttons should reach the same handlers, with the same disabled-state tint at either end of the list. A clean build that has no remaining references to ResourceIds is the baseline.